The dispatch lambda still calls things by unclear names: raw setValue on state holders, a bare a() on the keyboard controller, onCohortSelected, and updatePopoverState on the plan model. Neighbouring code is being moved to readable names, and this dispatcher should follow so the actions read clearly and keep compiling.

In DispatchLambda, case 20 sets the d0_2<Boolean> flag to TRUE through setValue and then calls a() on the optional L0_2. Case 21 forwards the cohort to WorkshopDetailsViewModel.onCohortSelected. The plan tour case calls updatePopoverState(2) before it checks the target view. Related code is switching to property syntax for state and descriptive method names. WorkshopDetailsViewModel now documents registerForSelectedCohort, and L0_2 sits alongside SoftwareKeyboardController. So I will use property assignment for the flag, call hide() on the controller, call registerForSelectedCohort, and call onTourStepChanged(2).

The order must stay the same. The flag is set before the nullable callback, and a null controller skips only the hide. The popover step still changes even when no balloon appears. One thing still needs checking: does registerForSelectedCohort behave like onCohortSelected for this call site? Its doc says selectedCohort must already be assigned or it throws. Tests should pin the flag-then-hide order, the null-controller case, and that step 2 is reported before the null check on the view.